When I open a subfolder in the file browser and the activity is recreated, for example on rotation, the list jumps back to the starting folder. The browser should keep showing the folder the user navigated into, and back or breadcrumb navigation should still work afterwards.

FileListFragment holds rootPath and currentPath as plain fields. Navigating through onMenuAction only tells browseController the new path and reloads, so currentPath is never updated. Nothing is written into the instance state either, so a recreated fragment starts from whatever its setup supplies, probably the folder from the launching intent. I will save both paths in onSaveInstanceState and read them back in onCreate when a saved bundle exists. I will also set currentPath in onMenuAction, because saving would otherwise store a stale value. Storing the paths in arguments is not an option, since arguments describe the launch. The saved state is the natural place for state that changes during navigation.

I still need to check where rootPath and currentPath are read after onCreate. The restored values only matter if the load and the controller use them. Otherwise the restored path won't reach browseController.

The browse test should open the root, tap into "docs" and confirm it lists "sub". It then recreates the activity through the controller and checks "sub" again, and after that it checks that back still goes up. The test base has to keep the ActivityController so that recreate is possible.